When the rating-and-reviews screen goes away while a review submission is still running, the progress dialog is left on screen or tied to a dead window, and the app can leak it. The dialog should always be closed, whether or not the fragment is still attached.

Right now, AddReviewProcess.onPostExecute dismisses progressDialog only inside the isAdded() check. If the user leaves or the fragment is detached before the task finishes, nothing closes the dialog. It then stays showing or leaks its window. The comment even says the dialog is deliberately left alone once detached. The fragment also has no onDestroy, so nothing else dismisses the dialog when the fragment dies.

I'll move the dismissal out of the isAdded() guard so onPostExecute always closes a non-null dialog. The server-response handling still runs only while the fragment is added, because it needs an attached fragment. I'll also override onDestroy to dismiss the dialog before calling super, which covers destruction while the task is still running. Calling dismiss twice should be harmless, though I should confirm that on the dialog class in use. A test should destroy or detach the fragment mid-request and check that the dialog is gone and that no response UI runs.